Two problems in the game's GL renderer. First, each time the GL surface is created again after a pause, another guard timing thread starts, so duplicate guards run side by side. Second, a screenshot handed to a background thread can be corrupted when the output size changes or another capture starts before that thread finishes. There should be one guard per process, and each capture should keep its own pixels and size.

Right now `timeProcess()` spawns a new guard thread on every call. It is probably triggered from surface creation, and that happens again after every pause, so the threads pile up. `guardStartTime` is an instance field, and a new renderer instance may also be created, so instance state cannot stop the duplicates. I'm adding a static `guardStarted` flag that is checked and set at the top of `timeProcess()`. The flag is checked and set without any lock. That should be fine if `timeProcess()` is only ever called from the GL thread, but I still need to confirm that. Since the flag is never reset, the guard thread must keep running for the life of the process, and I need to check that it really does.

The capture path reads pixels into `this.bitmapBuffer` and then starts a thread that reads the fields `bitmapBuffer`, `mOutputWidth` and `mOutputHeight`. A resize or a second capture can replace those fields while the thread is still working on the first image. I'm shadowing them with final locals taken right after `glReadPixels`, so the runnable keeps the current capture. A test should take two captures back to back with different sizes and check that each produces its own image.